Our dialog fragments, including the SSO redirect popup, call and override their dialog lifecycle methods through short, unclear names such as J1, t1, w1 and z1 rather than the standard DialogFragment names. Nobody can tell from the code what showing, dismissing, reaching the dialog window or building the dialog actually does. That makes the popups hard to read and review, and hard to trust when behaviour depends on these hooks. I want every dialog fragment and their shared base class to use the standard show, dismiss, dialog-access and dialog-creation methods, with behaviour left unchanged.

Right now the SSO redirect popup overrides J1 to add itself through a fragment transaction committed with commitAllowingStateLoss. It calls t1 to close after reporting, and again in onPause. In onResume it reaches the window through w1 to set its width and background. It overrides z1 to request FEATURE_NO_TITLE and keep taps outside from closing it. The shape of these calls makes it clear they mean show, dismiss, getDialog and onCreateDialog. I'll switch to those names so the intent is readable and the overrides line up with the DialogFragment API everyone expects.

This can't be done in one file. The methods carry @Override, so every subclass and RootDialogFragment have to move together, or the build breaks and an override might end up not overriding anything. The base class uses the same accessor in its soft-input and no-title setup. LimitReachedPopupFragment, CreditCardAuthenticationPopUpFragment, PriceChangesGraphDialogFragment, MatchedMembershipsFragment and FlightBookingPoliciesDialogFragment follow the same pattern. Any other caller of the old names still needs a search. I could keep the old names as thin aliases, but then there would be two ways to do the same thing, and it would stay unclear which one the framework actually calls. So I'm renaming outright and not adding wrappers.

Behaviour has to stay the same. In the click handler, one switch case reports, dismisses and returns early so the shared report and dismissal after the switch don't run twice. I keep that shape and only rename the dismiss call. onResume reads getDialog().getWindow() without a null check, the same as it does today. RootDialogFragment guards that call, and I'm not changing either approach here. A test should pin down four things. show adds the fragment under the given tag. The early-return click path reports exactly once and closes the popup. onPause dismisses. The created dialog has no title and does not cancel on an outside tap.